When a user changes their PIN, the new PIN salt is saved to local offline authentication storage while the request is still being built, before the server has replied. If the server rejects the update or answers with a non-2xx status, the device keeps a salt that no longer matches the server's PIN. Offline PIN checks can then fail. The new salt should be kept locally only after the server accepts the update.

At present the body-building method derives `newSalt` and calls `OfflineAuthenticationHolder.savePinSaltData(newSalt, keyringName)` as a side effect. That runs before `sendUpdatePinRequest` posts anything. The response handler already gates `storeOfflineAuthData` behind `status / 100 == 2`, and a 199 or 300 goes to `handleFailure`. So the salt is the one piece of offline state that gets written regardless of the outcome. I plan to move the salt save into that 2xx branch, just before `storeOfflineAuthData`. The salt is not in scope there, but it is in the request JSON as `zkPinSalt`. I can decode it back from `jsonUpdatePin` with `Base64.decodeBase64` and key it by `params.getString("KEYRING_ID")`, which is what `keyringName` probably comes from. I'll keep the params key rather than `transaction.getKeyring().getId()`, to match the id the body was built with. That should be confirmed.

A test should send an update that returns a failure or a 300 status and check that the stored salt is unchanged. A 2xx response should store exactly the salt that was sent.